The shared calculator helper class lives in c.h.b under the name b_2, and its methods are called E, w, K and so on. Call sites like the PPF screens are hard to read and maintain. The helpers should have a proper package and descriptive names, with behaviour unchanged.

The PPF screens call b_2.E to parse typed amounts, where null means unparsable input and leads to an error or keeps the Save button. They call b_2.w to set up the AdView. The names at the call site do not say what these do; only comments there and the Javadoc on the helper class do. I am moving the class to app.util as ReportUtils and giving every method a name that matches its documented purpose. E becomes convertStringToBigDecimal, K becomes convertStringToInt, A and B both become overloads of saveHtmlReport, and j0 becomes shareReports. I am not rewriting the methods or adding wrappers. A plain rename keeps the null-on-failure behaviour and scale handling exactly as they are.

Every caller has to follow, including the fully qualified c.h.b.b_2 references in PPFFixedAmountActivity. Other screens probably use the same helpers and still need a look. The compile checks the coverage. A test should still show that "0.00" gives a zero with its scale kept and that bad text returns null.